Validating phone number entries on the invite-drivers screen returns stale results: EditTexts checked in earlier calls stay in the returned map, even when they are not part of the current check. Each validation should report only the inputs passed to that call, so that earlier checks cannot skew the outcome.

Today validateNumberEntryPair writes every result into editTextBooleanPair. That is an interface field, so it is implicitly public static final and shared by every implementation and instance. The method then returns that same map. Entries from any earlier call, on any screen or instance, stay in it. A caller that iterates the result to decide whether all numbers are valid can trip over an EditText that is no longer in the list, or from another view entirely. It also keeps those views referenced for the life of the class.

I will build a fresh local HashMap on each call and return it. Clearing the shared map first would not be enough, because a caller still holding the previous result would see it change underneath it. I will leave editTextBooleanPair in place, since other code may still read it, and just drop the note that the method returns it. Whether anything else relies on the field still needs a look. A test should validate two different lists one after the other and check that the second result holds only the second list's EditTexts, each marked with the right validity.